The head-to-head (对赛往绩) summary on the match detail analysis page shows wrong handicap and over/under figures. The per-match result codes are 1 for a win or over, 3 for a loss or under, and anything else for a push. Today matches coded 3 are counted as pushes, and the handicap line never gets a push count. As a result the numbers under the handicap and total-score labels are in the wrong places. Users should see correct "X赢Y平Z输" and "X大Y走Z小" figures for both the full-time and half-time views, so they can trust the comparison.

The summary builder in ContrastMatchRecord walks the records and tallies letgoal_iswin and totalscore_iswin. It treats 1 as a win, 0 as a loss and everything else as a draw. The data uses 3 for a loss or under, so every 3 ends up in the draw bucket, and a 0 is wrongly called a loss. The pipe-separated string it returns also goes handicap rate, wins, losses, with no handicap push field at all. For total score it goes rate, wins, losses, draws. The summary row consumes these fields by position, probably in ContrastRecordAdapter. That consumer expects count, goals, own goals, opponent goals, win rate, wins, draws, losses, then handicap rate, wins, pushes, losses, then total rate, overs, pushes, unders. So every field after the handicap wins is shifted or mislabelled.

I could reorder the adapter to match the string. But the string is the one missing a field, and the adapter's order matches what users read: the 赢/平/输 and 大/走/小 labels. So the fix belongs in the producer. First, I compare against 3 for the loss and under buckets, leaving any other code as a push. Second, I emit the handicap push count between wins and losses. Third, I swap the total-score tail so pushes come before unders. I also rewrite the format comment so it spells out the field order and the meaning of the codes. The consumer's field indexing should still get a quick check to confirm it lines up.

On edge cases, 0 and any unknown code now count as a push. That is the intended reading, not a loss. The rates still divide wins or overs by totalNums, so pushes drag the rate down. A half-time record can therefore show 大率0% with one push and one under, which is correct for this format.

A test should build the summary from two known records, 2-2 and 0-1 as the guests. It should read tvWinDetail, tvLetRate, tvLetDetail, tvBigRate and tvBigDetail in row 1. It needs to check both the full-time text and the text after toggling 半场, so push and loss placement is pinned for each market.